The saved-state record lists kept on the scene are named for things they do not hold. The list the loader uses to restore bosses is called doorEvents. The one for traps is itemEvents, obstacles use monsterEvents, NPCs use flagEvents, and merchants use chestEvents. Anyone reading the load, restore or save code has to work out which object each list really belongs to, and it is easy to wire a new record type to the wrong one. Each list should be named after the object whose state it stores, with no change to behaviour or to the save format.

At the moment the loader restores saved object state from static vectors on Scene whose names do not match what they are used for. The boss restore loop checks doorEvents records of the form [map, type, visible flag, alive flag] against boss.monsterId. The trap animation restore reads itemEvents, and the obstacle animation restore reads monsterEvents. Merchant visibility comes from chestEvents. applySavedState for an Npc walks flagEvents records of the form [map, typeIndex, active, width, height, animation, overlay]. The logic is consistent throughout, and only the names mislead. The elsewhere-names confirm this: a dead boss is written through setDoorState, and the NPC row setter is called setItemState.

The fix is a pure rename in which each vector takes the name of the object it serves: obstacleEvents, trapEvents, bossEvents, npcEvents and merchantEvents. switchEvents already names what it holds, so it stays. I considered adding a comment above each vector to explain the mismatch, but a comment leaves every call site still reading "doorEvents" beside a boss, so the mismatch would remain wherever the lists are used. Renaming the fields removes it.

Because the vectors are public statics on Scene, every user has to change together. In this file that covers the boss, trap, merchant, NPC and obstacle restore loops. The save writer in RecordStoreSaveData has to change, and so does its reader, where the local counts become, for example, obstacleCount. GameScreen.loadItems clears the lists, and its tick records boss deaths through the boss setter. The task-condition switch in Scene checks boss records in case 4, and I will update its fallthrough comment to say boss records too. The NPC setter gets better names as well: setNpcTalkRows, with parameters firstRow and lastRow rather than width and height. Its layout comment changes to match, and the item-state-flag setter becomes setNpcShown. Other callers of these setters probably exist, and I still need to search the project for every old identifier, because the compiler will only catch the fields and methods I have actually renamed.

The main risk is the save format. The writer's order must stay as it is: obstacles, then traps, then bosses with four ints, then NPCs with seven ints, then merchants. The reader's order and widths must stay the same as well. If a rename swapped two list references in either place, old saves would load shifted. The comments I keep also need to stay accurate, including "the last matching record wins" and the byte cast on the type before comparing.

A test should save a game in which each of the five lists holds a distinct record, then load it back and check that each object kind restores from its own list. That means a boss hidden or shown, a trap's and an obstacle's sprite action, a merchant's visibility and an NPC's active and row fields. Byte-comparing the output of the save writer before and after the rename would confirm that the format has not changed.